Across the SDK, bolts.Task is imported under the alias ExecutorProvider. Readers take it for an executor abstraction when it is really the Bolts Task API. Calls to Task.call, Task.callInBackground and the Task executors should read under the real name, and behaviour should stay the same.

Six files in the package alias bolts.Task as ExecutorProvider. In UnifiedSdkConcrete, this means the continuation on loadLastStartTask gets typed as ExecutorProvider<SessionConfig?>, and getInfo runs through ExecutorProvider.callInBackground. The name suggests some local executor factory. In fact these are ordinary Bolts Task statics and Task types, so anyone reading the threading comments, such as "runs in the background", has to unwrap the alias first. I want to drop the alias and use Task directly. I don't want to add a wrapper class, because that would be a new indirection just to keep a misleading name.

This is a purely lexical change. Nothing else in these files can be named Task, so the plain import can't clash. The other users need the same treatment: CompositeVpnListener, CompositeTrafficListener, CompositeVpnCallListener, UnifiedSdk, and the UI/BACKGROUND executor mapping in UnifiedSdkDeps. Otherwise the alias lingers somewhere. Since behaviour is unchanged, a clean compile plus the existing tests should be enough. It is still worth grepping afterwards to confirm no ExecutorProvider reference remains.